The download service decides between a single episode and a whole book by comparing a record's `all` field, and its own `currentLoadKind`, against the bare numbers 1 and 2. The screens that create records and the list adapter do the same. Nothing says what 1 and 2 mean except scattered comments, so readers have to guess, and a mistyped number would silently pick the wrong path. These two kinds should have one shared, readable definition used everywhere. Download behaviour and the values already stored for existing records must stay exactly the same.

Right now `AudioDownLoadService` switches on `recordOld.all`, `record.all`, `currentRecord.all` and `currentLoadKind` with `case 1` and `case 2`, and it assigns those same literals back. When it merges new records into `recordDatas`, 1 means "match on fileId" and 2 means "match on bookId". In `audioDownLoadFinish`, 1 marks the record finished. In the same method, 2 builds a `nextRecord` for `currentRecord.nextFileId` with `all = 2`. Progress saving chooses between `db.upDateDownLoadSingle` and `db.upDateDownLoadAll` by the same number, and removal chooses between deleting one file alone and also calling `updateAllToSingle(bookId)`. The error message text is also picked by 1 or 2. The meaning is only recoverable from nearby comments like "单集" and from the branch bodies.

The underlying problem is that two integers carry a domain meaning with no name. `currentLoadKind` also reuses the record's encoding, so the service ties the kind of load in progress to the record's kind by number alone. Readers of `DownloadingAdapter` and the places that create records (`DownloadListFunc`, `PlayFunc`) have to know the same convention.

I'll add a nested `AllState` with `SINGLE` and `ALL` to `Constant`, next to `LoadIconState` and `PlusticTag`, and use it in every switch, comparison and assignment. An enum is the obvious alternative, but `all` is a plain int field on `TDownloadRecordData`, and it is probably persisted through the `db` update methods. An enum would force conversions at the storage boundary and change the field's type across the project. The constants must be compile-time `static final int` values so they stay legal as `case` labels. They also have to equal 1 and 2, because records already saved hold those numbers.

A few details matter. The `default` branches in the `db` update switches stay as they are. So does the adapter's handling of other values, which keeps the previous row's names and image, so unexpected values act as before. The guard in `getAudioAddress`-style handling, `currentRecord.all == 2 && data.downLoadAudio.id.equals("0")`, becomes a comparison against `ALL` with the same logic. When a book has nothing left to fetch, the service sets `currentLoadKind` back to single before removing the slot. The full-remove paths do the same when the list empties. Those resets switch to `SINGLE` without any change in meaning.

Outside the service, `DownloadListFunc` sets `ALL` when queueing a whole book and `SINGLE` for selected files. `PlayFunc` sets `SINGLE` for the currently playing audio. `DownloadingAdapter` uses both constants for its reflection call's boolean and for the row layout. Each file needs the import. Comments that still mention 1 and 2 describe the same values and can stay accurate. Any other code that reads or writes `all`, such as the database helper or other adapters, still needs a look. It should use the shared names too, or at least not disagree with them.

A test should check that `SINGLE` is 1 and `ALL` is 2, so stored rows keep their meaning. It should also check one end-to-end path of each kind. A single record should finish with status 1 and `FINISH`. A book record should be replaced by a next-episode record whose `all` is still `ALL` and whose icon state stays paused if the user had paused it. Reloading saved records should route them to the same `db` update method as before.